After someone picks a language and later reopens the app, the home screen still comes up in the default language instead of the one they chose. The home screen should open with its labels in the saved language from the first time it appears, without needing a restart or any other step.

In HomeActivity.onCreate the activity calls setContentView with activity_dash_board first and only then calls applySavedLanguage, which reads the saved language index and applies it to the activity's resources. By the time the locale changes, the layout has already been inflated and its TextViews hold strings resolved in the default language, so the saved choice never shows on the initial screen. The simplest fix is to swap the order so the language is applied before inflation. Re-setting every label after the locale change, or recreating the activity, would also work, but that is more code and causes a visible flicker or an extra inflation. init and onclicks still run after setContentView, so their findViewById calls are unaffected.

For the test in HomeActivityTest, I store a language index of 1 under "selected_lang" through VideoAllInOneApplication.getPreferences, then open home. I check that the second child of the R.id.cut group reads "Kürzen". That pins down that the text is localized when the layout is inflated.